The DeviceModifyViewModel property that exposes the device setting is named `deviceSetting20`. The name is unclear and says nothing about what the property holds, which is a lazily resolved, cached DeviceForSetting. Give it a descriptive name and update every device-transfer screen that reads it, with no change in behaviour.

DeviceModifyViewModel exposes the DeviceForSetting through a getter backed by `deviceSettingLazy`. That lazy resolves once through `repository.findDeviceForSetting(deviceId, streamId, channelId)` and then keeps the result. The name `deviceSetting20` hides that caching, and the "20" suffix has no clear meaning. I'm renaming it to `cachedDeviceSetting` so readers can tell it is a value fixed at first access. It is not a live lookup. I'm keeping the lazy and the getter as they are, so the ordering rule still holds: deviceId, streamId and channelId must be set before the property is first read. The KDoc gets the new name too.

The rename reaches into the view model's own unbindDevice and error handling, and into the transfer, validate-password and verify fragments. In this fragment it affects the setOnlineStatus call and the showWakeUpTips dialog. While I'm in the view model, I'm also renaming the callback parameter `o` to `data`. Nothing should change in behaviour, so compiling is the main check. Existing transfer-flow tests should pass unchanged. A reflection or string lookup of the old name would probably need a look.